The settings header's welcome title and other bold text across the app still get their weight from an opaque constant, `P0.x_2.v`, so a reader can't tell what weight is meant. Everywhere it is used, bold text should name its weight through Compose's standard bold font weight. The result should look the same, with consistent and readable intent.

In the header card, the welcome string (resource 2131886294) is drawn with `theme.AppType.typography.h`, copied through `Q_2.a` with the icon tint and a weight of `P0.x_2.v`. That constant is used as a weight wherever text should be bold: the settings labels, dialog label lambdas, HTML bold spans. Nothing in its name says it is bold. I'm swapping it for `FontWeight.Companion.getBold()` and adding the `androidx.compose.ui.text.font.FontWeight` import. The other arguments stay as they are, including the 16777210 mask, so the color still overrides the style.

I could keep the constant and only add a comment, but the typeface helper already compares weights by equality, so the real type has to be used consistently. Mixing `x_2` in one place and `FontWeight` in another would make those checks fragile. This probably needs `x_2.v` to be identical to Compose's bold (weight 700), which I still need to check before relying on it. A test, or a screenshot comparison, should confirm the welcome title still renders bold with the tint color. It should also confirm `createTypeface` still treats `FontWeight.Companion.getNormal()` as the default weight.